The favorites screen crashes when the server responds without a usable body, for example on an HTTP error status, while it is loading the user's library or deleting favorites. The app should stop loading and show the usual network error dialog instead of crashing.

In FavoriteRecyclerviewFragment, both onResponse callbacks, the one for ResFavorite when loading the library and the one for ResBase when deleting, call response.body().getResultCode() right away. Retrofit leaves body() null when the response is not successful, such as a 4xx or 5xx status. In that case these calls throw a NullPointerException. The load path also never reaches hideProgress, so the spinner can stay up if the app survives.

My plan is to guard the top of each callback. If body() is null, log response.code() with LogUtil.e, show dialog type 2 with R.string.pop_msg_err_network and empty ok/cancel listeners, and return early. On the load path I call hideProgress() first. I use the existing showDialog and network error string so the user sees the same message as for other network failures, and I don't add a new error message. The delete path does not get a hideProgress call here, so I should check separately whether that flow shows a progress indicator. A test should return a non-2xx response for each request and check that the error dialog appears with no crash and that progress is hidden after a failed load.